The generated injection classes for the video presenters give their providers names that do not match what they supply. The provider called cacheProvider hands out the net service, bindingProvider hands out the lifecycle provider, serviceProvider hands out the core service, and the lifecycle provider goes into a helper called injectCache. Anyone reading or debugging the wiring is misled about which dependency lands in which field. The names should say what each provider delivers, consistently across the dialog and container factories and the members injectors, with no change in what gets injected or in what order.

DialogFactory holds four providers: bindingProvider of type Provider<LifecycleProvider<?>>, contextProvider, cacheProvider of type Provider<VideoDataSource>, and serviceProvider of type Provider<VideoProcessor>. In provideInstance it builds a VideoCompressPresenter and calls BaseInjector.injectCache with the lifecycle provider, BaseInjector.injectContext with the context, HolderFactory.injectNetService with the VideoDataSource, and DialogMembersInjector.injectCoreService with the VideoProcessor. The types and the target setters already agree. Only the names are off: "cache" is used for both the lifecycle provider and the net service source, and "binding" and "service" say little about which field they fill.

The cause is naming, not behaviour. The class comments and the inline comment in DialogMembersInjector already talk about context, net service and coreService, so the fix is to bring the identifiers in line with that vocabulary. I'll call them lifecycleProviderProvider, netServiceProvider and coreServiceProvider, following the field-name-plus-"Provider" pattern that contextProvider already uses. The doubled "ProviderProvider" reads awkwardly, but it stays unambiguous and matches the convention. I could rename only the fields and leave the BaseInjector helper alone. But a call that passes lifecycleProviderProvider.get() into injectCache would still mislead, so I'll call it injectLifecycleProvider instead. I need to check that BaseInjector exposes that name, probably by renaming injectCache there, and find every other caller of the old name.

The same four providers and the same injection sequence appear in DialogMembersInjector, ContainerFactory with VideoSplitPresenter, and the generic FragmentMembersInjector. Both factories carry comments saying they must stay in step with their members injector, so every one of these classes gets the same renames at once. Any other generated factory or injector for presenters built on the same base probably needs the same treatment, and I'll search for remaining uses of bindingProvider, cacheProvider and serviceProvider. I'll also reword the comment in DialogMembersInjector.injectMembers so it says "lifecycle provider" instead of "binder".

The constructors, create and provideInstance keep their parameter order and types. Java callers pass arguments by position, so the component code that builds these factories should compile unchanged. Only references to the helper's old name break. The injection order in provideInstance stays the same: lifecycle provider, context, net service, then core service last. Dialog keeps calling DialogMembersInjector.injectCoreService, which is typed to VideoCompressPresenter, and not the generic ProcessorPresenter setter. Where a renamed parameter makes a line too long, I'll wrap it and change nothing else.

A test should confirm that nothing moved. For DialogFactory and ContainerFactory, I'd pass four distinct stub providers and check that the resulting presenter holds each value in the matching field: the lifecycle provider, context, data source and processor. The members injectors should produce the same result on an existing instance. If the presenter can record setter calls, it's worth asserting that the core service is set after the other three, since both factory comments depend on that order.